On the ticket screen, tapping the buy button sometimes does nothing. If the selected showcase item arrives early, before the buy stream starts listening, every later buy tap is dropped. Taps on buy should always go through once a showcase item has been chosen, so users can purchase tickets reliably.

The presenter returns a list of event streams that get merged. The buy intent uses withLatestFrom on selectedShowcaseItem to produce BuyTicketButtonClicked. withLatestFrom only emits after its second source has given a value since subscription. Subscription follows list order. The ticket streams near the top (observeTickets and the ones after it) probably cause the showcase selection and card to be requested, so selectedShowcaseItem can emit before the buy stream, which sits much lower in the list, has subscribed. That value is then missed, and if nothing more comes, every tap is dropped.

A replaying subject or cached selection would also work, but I don't know how selectedShowcaseItem is built, and changing its semantics could double-fire OpenShowcaseItem. Moving both the buy stream and the OpenShowcaseItem mapping to the head of the list is a smaller change. It makes sure they subscribe before anything can trigger a showcase emission. I'll add a comment explaining why the order matters. A test should emit a showcase item right away on load, then tap buy, and expect BuyTicketButtonClicked.